The blur behind each scene item in the choose-scene list depends on an in-house blur algorithm class from a local `blur` package. We want the item's start blur view to use the blur library's own standard blur implementation, so the effect relies on a maintained, supported algorithm rather than custom code.

In the adapter's bind path, `holder.startBlurView.setupWith(contentView, ...)` gets the activity's content view and a `ViewBlurAlgorithm(context)` from the `blur` package. It then sets the decor view's background as the frame clear drawable and uses a radius of 20f, all inside a try/catch. The algorithm argument is the only piece tied to the custom class. I'll swap it for `RenderScriptBlur(context)` from the eightbitlab blurview library. That is the library's stock algorithm, and the `setupWith` call already expects one like it. Writing a new wrapper would only keep custom code that isn't needed.

The call chain, the radius and the frame-clear drawable all stay the same. Other files probably change too: the Gradle dependency on the blurview library, and possibly removing the old `blur` package, which still needs a check for other users. RenderScript is deprecated on newer API levels. The existing catch already guards setup failures. A test should check that binding an item sets up the blur without throwing and that the radius stays at 20f.